The user detail screen (the fragment that shows a member's profile and family tab) does not line up with the rest of the app. It extends and calls members with unclear one-letter names instead of the AndroidX Fragment, Picasso and Apache HTTP APIs, and it calls app helpers by names the sibling fragments do not use. It should build and behave like those fragments. There is also a user-visible bug: tapping the phone number on a family-member row should dial that member's number, not a number read from a different object.

Right now the fragment extends a class named `d` and overrides `a(...)`, `H()` and `J()`. Its activity, arguments, resources and fragment manager come from `q()`, `k()` and `r()`, and it loads images through `t.b().a(...).a(...)`. Request parameters are built with `y` and `l`. It is unclear what any of these single-letter names stand for, and the code reads as if those types and methods exist. The app helpers are a separate problem. The fragment calls `App.translate`, `prefs.putBoolean`/`putString` and `messenger.callNumber`/`showMessage`, while the sibling fragments I am updating alongside it use `App.getLabel`, `putBoolean2` and the matching messenger calls. I need one consistent vocabulary across these screens.

The plan is to map each call to the named API that does what the surrounding code expects. The fragment becomes `androidx.fragment.app.Fragment`. `a(...)` becomes `onCreateView`, `k()` becomes `getArguments()`, `q()` becomes `getActivity()` and `r()` becomes `getResources()`. Navigating back becomes `getSupportFragmentManager().popBackStack()`. Opening the member detail screen becomes `beginTransaction().replace(R.id.home_fragment, …, "member_detail").addToBackStack("member_detail").commit()`, with `setArguments(b)` replacing `g(b)`. For the action bar, I use `getSupportActionBar()` with `hide()` on open and `show()` on close. That matches the comments, which say the view adds the fullscreen flag and `J` clears it. `H()` becomes `onResume` and `J()` becomes `onStop`, and the sibling fragments get the same mapping. Picasso becomes `Picasso.get().load(...).transform(...).into(...)`. The parameter list becomes `ArrayList<NameValuePair>` holding `BasicNameValuePair`.

I considered keeping thin wrapper methods under the old names so less code moves. I rejected that because it keeps the confusing names alive and still differs from the fragments next door. Renaming call sites directly is mechanical, and each line stays easy to check against the framework contract.

One real behaviour fix rides along. In the family adapter, the mobile click listener checks and dials `userData.getString("mobileno")`, while the rest of the row (name, avatar, relationship) is built from `item`. So a tap on a member's number dials whatever `userData` holds instead of that member. I will read `mobileno` from `item` in both places. An empty number still does nothing, and a missing key still lands in the `JSONException` catch.

I want to keep several behaviours exactly as they are. The fullscreen flag is still added only when the support action bar is non-null, and `onStop` applies the same check before showing the bar and clearing the flag. `not_load_family`, `by_user_list` and `member_back` are still consumed once, by writing false before they are acted on. `by_user_list` still turns into `not_load` in both the back handler and `onStop`. The family list is still cleared before the adapter is attached. The translation keys stay the same, including the misspelled ones such as `no_data_avialable`, `releted_of_marriage` and `no_internet_connetivity`, because they are lookup keys. `getActivity()` could in principle be null in `onStop`; the current code makes the same unguarded call, so I am not adding a guard here.

For tests, the most valuable one pins the family-row dial. Given a parent and a family member with different `mobileno` values, tapping the member row's number should dial the member's number, and an empty number should dial nothing. Beyond that, I would check three things: opening the screen hides the action bar and sets fullscreen, stopping it reverses both, and returning with `member_back` set opens the family tab and resets the flag. I would also confirm that tapping a member replaces `home_fragment` with a back-stack entry named `member_detail`.